The member card code still calls the cache's old login check, `isLogin()`, which the cache has renamed to `isLoggedIn()`. The medal view and its sibling views need to follow the rename so the module compiles again. The login-dependent behaviour should stay the same: the not-logged-in state, the network refresh, the login prompt, and showing the level.

In the medal view there are four places that ask `CacheSingle.getCache().isLogin()`. The tap handler uses it to decide whether to start `McSingle.login()`. `refresh(boolean)` uses it to pick between `showNotLoggedIn()`, a network fetch and the cached card. The visibility path uses it to return early. `updateMedal` uses it to choose between `updateLevel` and `showNotLoggedIn()` after a successful response. The cache's query is now called `isLoggedIn()`, so each call is a plain rename. No condition, negation or branch order changes, and neither does the `needRefresh || getCardInfo() == null` test. I am not adding a deprecated alias on the cache, because that would only leave two names for the same question.

The same rename has to reach the other callers: the web activity's user data, token and reload-after-login paths, the card view's `refresh`, and the entry view's `refreshCardState`. That change set also moves `findActivity` to `ScreenCompat` and updates a few other renamed cache and config accessors and the lifecycle hook. Other files probably still call `isLogin()`, so a project-wide search is needed. A test should check that when logged out, `refresh` and `updateMedal` both end in `showNotLoggedIn()`. When logged in, a missing cached card should force the network path even if `needRefresh` is false.